The app's dependency-injection component still refers to the old fragment base injector and navigator types that live under the `ui.base` packages. The rest of the codebase is moving to a single shared MVP and navigation layer. The other component implementations are being updated to match, and this one should be too. These classes now come from different, inconsistent places, so a mismatch here would break the build or leave presenters wired against a type that is going away. The main-screen fragments (edit form, group detail, group create, info, info detail) must keep receiving the same presenters and navigator.

Today this component imports `BaseFragment_MembersInjector` from `ui.base.fragment` and `Navigator` from `ui.base.navigation`. Every fragment injection method first calls `DaggerFragment_MembersInjector.injectChildFragmentInjector`. It then hands the fragment its presenter through `BaseFragment_MembersInjector.injectPresenter`, as in `injectEditFormFragment`, `injectGroupDetailFragment`, `injectGroupCreateFragment`, `injectInfoFragment` and `injectInfoDetailFragment`. Each presenter's `injectNavigator` call receives `mainNavigatorProvider.get()` cast to `Navigator`. The other setters on those presenters are separate calls, such as the interactors, the user storage and the context.

The problem is drift. The sibling component implementations each pull the same concepts from different packages: `ui.base`, `base.mvp` and `common.ui`. The project is settling on one shared home: `presentation.mvp` for the fragment presenter injector and `navigation` for the router type. Those siblings are being moved onto `MvpFragmentMembersInjector` and `BaseRouter`. If this file keeps pointing at the old `ui.base` classes, it either stops compiling once those classes go away or keeps a second navigator abstraction alive. The presenters would be typed against something the rest of the app no longer uses.

I could keep the old names as thin aliases, for example a `Navigator` that extends the new router, and leave this file alone. That only postpones the cleanup and keeps two names for one idea. The injection code is mechanical: one presenter setter per fragment and one navigator cast per presenter. So I'd rather point it straight at the shared types. That means swapping the two imports, replacing every `(Navigator)` cast with `(BaseRouter)`, and routing every `injectPresenter` call through `MvpFragmentMembersInjector`. The child-fragment injector calls and the remaining presenter setters stay exactly as they are.

The cast is where this can go wrong. A cast to `BaseRouter` only compiles if each `*_MembersInjector.injectNavigator` parameter is now declared as `BaseRouter`. It also only works at runtime if the object behind `mainNavigatorProvider` is actually a `BaseRouter`. This file imports `MainNavigator` from `presentation.main.contracts`, which is probably the provider's type. I need to check that it now implements or extends `BaseRouter`; otherwise the cast would fail at runtime. I also have to cover every site in the file: any stray `Navigator` reference or old `injectPresenter` call left behind would keep the old import alive.

Outside this file, the presenters' navigator fields, their generated-style `*_MembersInjector` helpers, and the fragments' base class need to agree on the new types. `MvpFragmentMembersInjector.injectPresenter` has to accept these fragment and presenter pairs, and that still needs a look. The sibling components are getting the same treatment, so the whole set should land together.

For verification, the first check is that the project compiles with no remaining references to the old `ui.base` injector or navigator. Beyond that, a test should build the main subcomponent and inject each of the five fragments. It should then assert that each fragment holds a non-null presenter of the expected class. That presenter's navigator should be the same instance `mainNavigatorProvider` hands out. Interactor-backed presenters like `EditFormPresenter` and `InfoPresenter` should still get their interactors. This pins down that only the types moved, not the wiring.